The web pages in the red packet (redbag) screen can no longer call the native app on newer Android versions. Sharing, reading the app version and user token, and opening links from JavaScript silently do nothing. These bridge calls need to work again on current devices.

RemoteInvokeService is the object that nelWebViewActivity hands to its WebView as a JavaScript bridge. Its four public methods are redbagShare, sendVersionNumber, sendToken and linkView, and all of them are plain public methods with no annotation. On apps targeting API 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, so calls from JavaScript probably fail or return undefined without any error on the Java side. The fix is to import android.webkit.JavascriptInterface and annotate each of the four bridge methods. I am not lowering the target SDK, because that only hides the problem.

The method signatures stay as they are, so the page's calls don't change. I still need to check whether the other bridge classes in the project need the same annotation. A test should load a page that calls each method and confirm it reaches the Java code: sendToken and sendVersionNumber return strings, and linkView is actually called.